Two RequestManager method names say the wrong thing. uploadFile actually fetches a file by its key; ImageCache and UpdateManager use it to download. sendDelayed does not delay anything; it sets a cache time and then sends. Callers reading these names get misled. Rename both so the name says what the method does, and update every caller.

Right now uploadFile(String fileKey) builds a RequestBuilder, marks the data type and puts fileKey into the "file" body field. Its Javadoc calls it "上传文件" (upload file). Its only callers are ImageCache, which loads an image by key, and UpdateManager, which passes a download URL and attaches a download progress listener. Both use it to download. sendDelayed(builder, cacheTime) just calls client.setCacheTime(cacheTime) and then send(builder). Nothing is deferred, so the name is wrong too.

I'll rename the first to downloadFile and fix its Javadoc to "下载文件". I'll rename the second to sendWithCacheTime. Behaviour stays the same; only the names change. Adding aliases and keeping the old names would leave the misleading API in place. Both methods are public final, so I'll rename them outright and update the callers in the same change: ImageCache, UpdateManager, BaseActivity2.sendRequest and Text.sendRequest. I still need to search the project for any other references to the old names. A compile is the main check. A test could also pin that sendWithCacheTime sets the cache time before sending.